The pung time picker still calls the old `ViewUtils` helpers for click debouncing and dp-to-pixel conversion. Other code is moving to the shared `AppUtils` helpers, and the chat panel now uses this layout in place of the old pung view. This picker should use the same helpers, so it behaves like the rest of the app and stays compatible with that migration.

In `PungTimeLayout`, the check button's click listener returns early unless `ViewUtils.isClickAllowed()` passes. The item-building and scrolling path calls `ViewUtils.dpToPx` to subtract 20dp of padding from the width, and the build branch also uses it for the 45dp item height. Those are the only reasons the class depends on `ViewUtils`. The chat panel activity now creates this layout, sets `visibleItemCount` and `selectedItemScale` on rotation, empties `itemFrame` and calls `scrollToValue`. So the picker needs to sit on the same utility layer as its caller. I'm switching to `AppUtils.tryClickDebounce()` and `AppUtils.dpToPx` rather than keeping a second helper class around. Before relying on that, I still need to confirm that these two calls really match the old ones: the debounce should return true when a click may go ahead, and `dpToPx` should take a context and a float and return an int.

The width arithmetic doesn't change. Items are `(width - 20dp) / visibleItemCount` wide, and the remainder goes to the highlighted item. The scroll-only path still runs when `itemFrame` already has children, and it still posts its scroll with a 100 ms delay. A test should check that a double tap on the check button reaches `pungListener` only once. It should also check that after a rotation rebuilds the items, their widths add up exactly to the usable width in both the 9-item and the 10-item setup.